Opening the refund application screen for a service order hands it the whole order-detail object, cast to Serializable, under the key "detial_key". The refund screen only needs the order id and the sub-order id, and passing the full object ties the two screens to that model and to its serializability. Both entry points should pass just those two identifiers.

Right now OrderDetailServiceActivity starts RefundApplyOfServiceOrderActivity from two places: an anonymous onClick listener and the activity's own click handling, which checks that orderDetial is non-null. Both build a Bundle and put orderDetial into it with putSerializable under "detial_key", after an explicit cast to Serializable. If the model class stops implementing Serializable, that cast fails at runtime. It also means the whole detail graph gets marshalled into the Intent. Probably the refund screen only reads the order id and the first item's zorder_id. So I'll put two strings instead: "order_ids" from getOrder_id() and "zorder_ids" from getItem().get(0).getZorder_id(). Once neither call site uses the Serializable import, I can drop it.

One edge case: getItem().get(0) assumes the item list is non-null and non-empty. The anonymous-listener path may also run without a null check on orderDetial, and that needs a look. RefundApplyOfServiceOrderActivity has to switch to reading these keys instead of "detial_key". A test should open the refund screen from both entry points and check that both ids arrive intact.